In the paged picture viewer, calling setRun(true) on the image loader stops it instead of letting it carry on. Any picture asked for after that call is never fetched, so its page stays on the progress bar for good. Today setRun interrupts the loader whichever value it gets. The wanted behaviour: setRun(false) still stops loading, and setRun(true) leaves the loader working, or starts it again if it has already ended, so later display requests reach the network. A test should hold this in place.

Right now setRun stores the flag and then calls stopThread() every time. The comment beside it admits it "interrupts the loader for either value of run". So once the pager calls setRun(true), the loader thread is gone. Any later DisplayImage call queues a request that nothing ever serves. The fix belongs in setRun. When run is false it keeps stopping the thread and returns. When run is true it remembers whether run was already set, and it starts a fresh PhotosLoader at NORM_PRIORITY - 1 in two cases: when run was not already set, or when the current thread has left the NEW state and is no longer alive. Simply dropping the stopThread() call for true is not enough, because a thread ended by an earlier setRun(false) would stay dead. The state check also avoids starting a second loader beside one that is still running.

The test I add in ImageLoaderTest uses the pager path. It uses a StretchImageView, a ProgressBar and the last argument 1. It sets the external storage state to mounted, probably because the file cache needs it. It asks for missing + "?a" and waits until the server has seen a hit. Then it calls setRun(true), asks for missing + "?b", and waits for a second hit. It checks for exactly 2 hits, so the second request must really reach the server, and nothing is fetched twice.

The polling loops have upper bounds, so a broken loader makes the test fail instead of hang. The test ends with clearCache, as the other test does, so cached state does not carry into other tests.